When the video reader activity is recreated while the reciter-selection screen for a new video is open, that screen does not come back cleanly. The same happens on a configuration change or after process restore. The system tries to restore a screen that was built from a snapshot of the reader and the chosen verses. Neither exists any more, so the app can end up in a broken or crashing state. The wanted behaviour is that the reciter screen simply closes on recreation and the reader is left usable. A test should cover this flow.

The video-making test file has a helper, chooseVerses. It opens the library, taps "+", builds the OasisActivity from the started intent with setup().get(), ticks rows and taps createVideo. Because it keeps only the activity, there is no way to recreate it. I'll split the library-to-reader part into a helper, openReader, that returns the ActivityController<OasisActivity>. chooseVerses then calls openReader().get(), so the existing tests behave exactly as before.

The cause is VideoReciterFragment. It is constructed with a View frame and a Context, and only has that two-argument constructor. On recreation the FragmentManager needs a no-arg constructor to reinstantiate it. Even with one, frame and context are null, along with the verses it was given. Saving all of that state in arguments is an option, but a live view to snapshot cannot be bundled. Closing is the sensible result. So the fragment gets an empty public constructor, and onCreateView checks context == null, calls dismiss() and returns null. Two copies of this fragment class get the identical guard. Sibling tests for the search overlay, library preview and reciter picker will pin down the same pattern for those screens. That suggests the other restored fragments get similar treatment elsewhere, though I still need to look at each one.

The new test opens the reader and ticks a single row (child 1). It taps createVideo, idles, calls reader.recreate() and idles again. It then asserts that no VideoReciterFragment remains in the recreated activity's support fragment manager. It also asserts that the static VideoReciterFragment.isCreated is false. That catches the case where dismiss() removes the fragment but leaves the flag stuck, which would probably block opening the screen again. I use noneMatch on instanceof rather than isEmpty, because the reader may legitimately host other fragments.